In the related-sets list, a row can come back from recycling with its action button still hidden. This happens when that row's holder was used earlier for an add that hid the button. Each row should show its action button again when it is bound to a new item. Otherwise some sets cannot be acted on from the list.

In the item branch of the bind method in RelatedSetsAdapter, each bind resets part of the row's state. It makes noteView invisible, hides progressBar and messageView, and attaches click handlers to contentLayout and actionButton. The existing comment says this is done because holders are recycled. However, actionButton's visibility is never restored. The add flow probably hides the button while the spinner shows, so a recycled holder can keep that hidden state and show a row with no button. The fix is to make actionButton visible with AppUtils.setVisible next to the other resets, and to update the comment to name the button too.

I'm putting this in the bind rather than restoring it when the add finishes. A finishing add may be pointed at a holder that has already been rebound. The product list adapter needs the same reset for its cartButton and progressBar. A test should start an add on a row, scroll so the holder is reused, and check that the rebound row shows actionButton with the spinner and message hidden.